The screens that set up the status bar get their helper object and call its methods through names that say nothing: an unclear factory `n_2.a.a(this)`, then `j`, `h` and `d`. In the sport choose screen, the light-background tab and the target tab each flip the status bar font. Even the comment there has to explain what `h(true)` means. We want every status bar setup to read as plain `ImmersionBar` calls, keeping exactly the same behaviour, so the next person who touches the tab colours can see at a glance which font setting goes with which background.

Right now the activity gets a `g_2` builder from `n_2.a.a(this)` (fragments use `n_2.a.b(this)`). It sets the title bar with `j(R.id.rl_top)`, or with `k(view)` on other screens, sets the dark-font flag with `h(...)` and applies everything with `d()`. `initData` does this once with dark font on. The tab switching code calls it again without a title bar: it passes `h(true)` in the branch that shows the black back icon and `#3D3D3D` title, and `h(false)` in the `tabType == 2` branch that shows the white icon. The comment only makes sense if you already know `h` is the dark-font toggle. I'm reading it that way from the icon and text colours it is paired with.

I'm switching to `ImmersionBar.with(this)` and the readable names `titleBar`, `statusBarDarkFont` and `init`. I keep the same call order, the same arguments and the same separate-statement style. I'm not folding this into a shared helper in `BaseActivity`. The arguments differ per branch, and a helper would hide exactly the true/false pairing the comment warns about. I reword that comment so it names `statusBarDarkFont()` and not `h()`. The now-unused `g_2` and `n_2` imports give way to a single `ImmersionBar` import.

The same rename has to happen in every other screen using these calls. That covers the sport type, target manage, target manage record and sport knowledge fragments, which rely on `with` accepting a fragment, and the plan time, sport record, logoff and weight record activities, which pass a view to `titleBar`. The Kotlin `apply { ... }.init()` form in the target manage fragment changes too. The main thing to confirm by hand or in a UI test is that the first tab still gets dark status bar text and the `tabType == 2` tab still gets light text. The top bar also needs to keep its status bar padding after `initData`.